This screen's chip row and filter bar are drawn through helpers whose names say nothing about what they do, and the places view model is referenced by an unclear type name. That makes the screen hard to read and maintain. The screen should use the project's descriptively named shared chip-row and filter-bar helpers and the named places view model type, with no visible change in behaviour.

Right now the content lambda draws the chip row by calling N3.b_2.e with options, selectedIds, onToggle, chipsModifier, true, label, composer and the flags 27648 and 0. It draws the bar with N3.b_2.k(busy, onClick, composer, 0). The listing/detail branch casts this.context to app.places.K0_2. None of these names tell a reader what is on screen. I want each call to go to the readable helper of the same shape, chipRow and filterBar on the shared UI helpers, and the view model to be typed as PlacesViewModel. I keep every argument and the composer flags exactly as they are so recomposition and the saved state are not affected.

The helpers take the project's functions.Mapper and functions.Action types. onToggle is held as S3.c_2 and onClick as S3.a, so I cast at the call site. That is lighter than changing how the cached lambdas are stored. Those casts only hold if the cached objects really implement those interfaces, which I still need to check. Other screens are moving to readable names in the same way. A test should check that toggling a chip still updates the selected ids, and that the filter bar shows the busy state and fires its click.